Several small bugs in the BLE service make it unreliable over repeated connections. The bootloader flag survives from one connection to the next. Tearing down notifications can crash on the last characteristic. Broadcast receivers are not released, so the disconnect reminder can fire more than once. Accelerometer samples come out wrong when the low byte is 0x80 or above. The expanded disconnect notification shows a fixed warning instead of its subtitle. Please fix these so the service behaves the same on every connection, cleans up after itself, reports correct acceleration values and shows consistent notification text.

Each issue is small, so I'll take them in order. When services are discovered, the code rebuilds the notify, indicate and read characteristic lists but never touches isBootLoader. If one device, or one session, flagged the bootloader, that value probably carries into the next discovery. I reset it to false next to the list re-initialisation, before the service loop. The loop can then set it again if a bootloader service is present.

The disable walk in the descriptor-write path checks mGattCharacteristicsNotify.size() > 0, drops the head and then disables the next entry. With one element left, removing the head empties the list, and the lookup of the next entry probably fails before the close path is reached. Changing the guard to size() > 1 means the walk continues only while a next entry exists. The last entry falls through to the branch that closes the connection on the main thread. I'll confirm that this branch handles a single leftover entry. I'll also update the comment so it says "no next entry remains" rather than "empty".

Receiver lifetime has two faults. In the cleanup near the connection timer, unregisterReceiver(mBluetoothStatusAdapter) is called on the service's own context. The adapter receiver is probably registered through mContext, so the exception is silently swallowed and the receiver leaks. Calling mContext.unregisterReceiver matches the registration; I still need to check where it is registered. In the reset-disconnection path, a new MyNotificationPublisher is created before unregistering, so the fresh, never-registered instance gets unregistered. The old one stays live, and each reset adds another ACTION_DISCONNECT_REMINDER listener. Moving the creation below the unregister fixes this without restructuring.

The accelerometer decode combines b[2x+1] << 8 with b[2x]. Java bytes are signed, so a low byte of 0x80 or more sign-extends and fills the upper bits with ones. That sets bits 8 and 9 whatever the high byte says, corrupting both the sign test and the nine-bit value. Masking the low byte with 0xFF in all three expressions fixes it. The high byte can stay signed, because only bits 8 and 9 are kept and the rest are thrown away. The worked example in the comment uses low bytes 0x40 and 0x00, so it never hit this case, and the existing results for such inputs stay the same.

Last, the disconnect notification sets BigTextStyle to the disconnect_warning string while the content text is subTitle. The expanded view then disagrees with the collapsed one. Using subTitle for both keeps them consistent. Tests should check the decode with low bytes such as 0xFF and 0x80 against hand-computed nine-bit signed values. They should check that the notify walk closes without error when one characteristic remains, and that repeated resets leave one publisher registered.